The thumbnail key has a "selected" flag that actually records that only the fallback icon applies to that file, for example after a real load failure. The name misleads readers into thinking it is UI selection state. Rename it so its meaning is obvious, with behaviour unchanged.

In ImageLoader.display, a key whose getSelected() is true skips the thumbStorage lookup and goes straight to applyDrawable with a null drawable. The load task calls setSelected(true) only when the drawable comes back null and the load was neither paused nor cancelled. ItemAdapter.bindItemView uses the same flag to jump straight to fallbackResId. Nothing here is about selection. The flag is a sticky "fallback only" marker, so the name invites bugs, such as someone toggling it from selection handling. I am renaming the field to fallbackOnly, with isFallbackOnly() and setFallbackOnly() as the accessors, and keeping every branch as it is.

ThumbnailKey's comments also need updating: the class doc, the equals comment and the toString doc all list the ignored fields by name. The flag stays outside equals and hashCode, so toggling it still never moves a key inside a hash collection. Other callers of getSelected or setSelected probably exist and still need a search. No new test is needed; existing behaviour should stay exactly the same, with paused or cancelled loads still retryable.